The login view in USDKLoginView builds two horizontal input rows: one for the phone number and one for the verification code. The second row is held in a variable named inputPanelLayout1, which only says it is "another input panel" and makes the row-assembly code hard to follow next to inputPanelLayout. Please give it a name that says it is the code row. Layout and behaviour must stay exactly the same.

Right now the code row is built in a LinearLayout called inputPanelLayout1. It gets MATCH_PARENT width and WRAP_CONTENT height, horizontal orientation, and 20dp top and bottom padding. It then receives titleTextView, codeInput and notReceivedText. After that it is added to loginPanel after inputPanelLayout and lineView, matching the comment "phone, divider, code". The numeric suffix hides what the row holds. A reader has to look at the children to learn it is the verification-code row. I'll rename it codePanelLayout, which reads naturally beside the existing inputPanelLayout and the comment. I considered also renaming inputPanelLayout to something like phonePanelLayout for symmetry. I'm leaving it alone to keep this a pure rename of the one unclear name. The same cleanup of vague names is planned for other classes, such as onBind parameters and animator locals.

The variable is local to this block, so nothing outside it can refer to it. Every use must change together: the constructor call, the three setters, the three addView calls inside the inner block, and the final loginPanel.addView. The setId call on loginPanel sits between those lines but touches loginPanel, not this row, so it stays as is. No test asserts on a Java local name. The useful check is that loginPanel still has the phone row, the divider and the code row in that order, with the code row still holding its three children.